The phone-input and SMS-code screens are moving to Kotlin-style APIs: the base activity now exposes the "don't hide keyboard" flag as a property, the loading helper's state call takes an extra argument, and the SMS-code check is a plain suspend-style function that takes non-null text. The multi-purpose text watcher still uses the old calls, so it no longer builds. Update it to the new APIs, with the same behaviour when users type phone numbers or SMS codes.

When the SMS-code field changes, the watcher currently shows a "查询中" refresh loading through LoadingHelper.showLoadingWithState with three arguments. It then launches SmsCodeInputCoroutine on Dispatchers.IO with the nullable text. For the phone-input activity and the phone-select fragment, it enables tvGetSmsCode only when the text is exactly 11 characters long, and it toggles the host activity's setNotHideKeyboard(true/false) to match. The surrounding APIs have changed shape. The keyboard flag is now a Kotlin property, isNotHideKeyboard, so I assign it directly on MineVehiclePhoneInputActivity and on the BaseActivity reached through requireActivity(). The loading helper now takes a fourth argument, and I pass 0. I still need to confirm in LoadingHelper what that parameter means and that 0 keeps today's behaviour, such as no delay or the default style.

The SMS check becomes a call to smsCodeInput(fragment, s!!, binding). afterTextChanged hands us an Editable?, but the framework passes real text here, so the non-null assertion is acceptable. A guard would only hide a real contract break. I keep the rest as it is: the IO dispatch, the casts of extra, and the 11-character rule. The clear-button visibility and the rest of the watcher also stay unchanged, so this is purely an API migration. Every other caller of setNotHideKeyboard, showLoadingWithState and the old coroutine helper needs the same update. A test should pin down three things: 11 digits enable the button and set isNotHideKeyboard to true; any other length disables it and sets the flag to false; and entering a code shows the loading state and reaches smsCodeInput.